When a player joins a server, the server has no way of knowing which sync profile the client is on or which manifest it last applied. That makes it impossible for the server side to notice clients that are out of date or on the wrong profile. Right after the client connects to a world, it should report its current profile and last manifest hash to the server, so the server can act on that information.

Today the client entrypoint registers two listeners on NeoForge.EVENT_BUS. onScreenInit hooks the title and home screens, and onClientTick drives ManifestFetcher.tick() once per tick. Nothing runs when the player connects to a server, so the client never reports its sync state. ClientConfig already holds what the server needs: profile() and lastManifestHash.

I want to send this once per connection, as early as the connection can carry play-phase packets. ClientPlayerNetworkEvent.LoggingIn fires when the local player is set up on a connection, which is the right moment. A tick-based check that waits for a connected player would also work, but it needs extra state to stop it sending every tick, and it would sit inside the fetcher's tick path, which has nothing to do with this. I build the message with ClientStatePayload.of(profile, hash) and send it with PacketDistributor.sendToServer. The payload type probably already exists on the common side and is registered there, but I still need to check that its registration and server handler are in place. I also need to check what happens when the server does not have the mod. Sending an unregistered payload may fail or disconnect the player, so the registration should probably be optional, or the send should be guarded.

Edge cases: lastManifestHash may be null or empty if no sync has happened yet, so the payload factory has to accept that. Singleplayer goes through the integrated server and should behave the same way. A test should check that exactly one payload goes out per login and that it carries the configured profile and hash.